The share flow has no test for sharing a good's pictures with only some of its prices. A seller who opens a good from the main screen and turns off the take-goods price before previewing should see just the chosen prices on the picture's tags. This needs coverage so the tag contents cannot silently regress.

Today the tests in this class cover cases like a share with no goods, which goes straight into ShareStylesActivity. None walks the real path: main screen, tap a good's store number, land on the share styles screen, toggle prices, preview. The givePicture helper in the base class only sets a single "image" property on the good in the fake server state. The share flow probably reads an "images" array, so a good set up this way may show no pictures to share. I'll make the helper also write an "images" array holding the same uploaded url, keeping "image" for the existing callers.

The new test gives good 30001 a picture, signs in with a store, and opens MainActivity. It then taps goods_store_number and checks that ShareStylesActivity opens with the title 分享图片. Next it turns off the take-goods price and previews. It should pin that ShareGoodsPreviewActivity opens and that tag_text1 and tag_text3 read "散批 ¥89.00" and "打包 ¥89.00", with the ¥ sign exact. I'm leaving tag_text2 unasserted, and its role still needs a look.